The background task lambda's second branch, which drives the bring-into-view scroll animation, treats its extra argument as a defect list. At runtime that argument is probably Compose's scroll node, so the branch fails when the animation runs. It should accept the scroll node so the per-frame scroll callbacks work.

In LifecycleTaskLambda, case 1 casts job to ActionFunction, owner to Holder and receiver to Holder2, but casts extra to DefectList. The drag helpers this branch feeds, DragEventBlock and DragEndBlock, take a ContentInViewNode as their node. So the value arriving here is most likely that node, and the current cast would throw a ClassCastException before the handler is assigned or either block runs. The fix is to cast extra to ContentInViewNode. An adapter or wrapper type would add nothing, because the helpers already want the node itself.

ContentInViewNode is internal to Compose foundation. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files using it have. The branch also uses createHandler, handler and run from the drag package, which need importing. The androidx.lifecycle.d import is unclear and deserves a look. A test should pin down that case 1, given a ContentInViewNode, completes without a cast failure. It should also check that both blocks see the same node and the handler assigned before run.